In the TV vendor list filter bottom sheet, pressing left (key code 21) on the clear button leaves the filter adapter and the fragment's selected filters pointing at two separate empty maps. After clearing, a toggle in the list should show up in the fragment's selection, and a change to the fragment's selection should show up in the list.

Right now the clear branch in onKey, for clear_btn with key code 21, gives the adapter's `e` a fresh HashMap, calls notifyDataSetChanged, and then gives `selectedFilters` a second, unrelated HashMap. The comment above this says the same thing. If the adapter writes toggles into its own `e` and the fragment later reads `selectedFilters`, perhaps to apply the filter, the fragment never sees those toggles after a clear. I should check how the adapter and fragment share this map when the sheet first opens, because I expect they start out sharing one instance.

The fix is to create a single HashMap<String, String> and give that same instance to both the adapter and `selectedFilters`. That keeps the two in sync. Calling clear() on the existing map would be the other choice, but it would also empty whatever map the fragment was given from outside, and that could change state the caller still holds. If the adapter is null, `selectedFilters` still gets the new map and the `activity?.let` block after it still runs. The comment needs to change to describe the shared map. A test should press left on clear, toggle an item in the adapter, and check that `selectedFilters` contains it.